The trimming code in this wire-frame class tags curve points with bare numbers: 1 for the user's pick point and 2 for intersections and open-curve end points. Anyone reading the kept-part logic, the conflict clearing, or the comments has to remember what each number means. A typo such as 1 written for 2 would still compile and would silently change which segments are trimmed. Every place where this class sets or tests these point properties should use the named point properties, so the code and comments say what they mean. Trimming results must not change.

Today the trimming logic treats point properties as raw integers. The part-reproducing method calls ClearConflictProperties(points, 1, 2) so a pick point that is also an intersection loses the intersection tag. It then finds the first point with CheckProperty(1) on a closed curve, and walks the points. A point with property 2 opens a kept part or moves its end. A point with property 1 closes it, and the part is written through ReproducePart only when both ends exist. Elsewhere, AddItems(ppoint, 1) tags the nearest projection of the pick, AddItems(GetEndPoints(), 2) tags the open-curve end points, and the restored intersections get AddProperties(2). All of these depend on the reader knowing that 1 means "picked" and 2 means "bounds a kept part". The comments repeat "mark 1" and "mark 2", which makes the code no clearer.

I want every one of these literals to use CurvePoint.Marked and CurvePoint.Intersection. I expect CurvePoint to already provide these names, since nothing else needs to change for this to build. I still need to confirm that Marked equals 1 and Intersection equals 2, or at least that they are the same values that ClearConflictProperties, CheckProperty, AddProperties and AddItems expect. If the values differ, the swap is not purely cosmetic. I could add private constants in this class instead, but that would spread the meaning across two places. The names belong to the point type, so any other code that tags points can share them.

The change has to be complete. If any 1 or 2 passed as a property stays a literal, the code is mixed and misleading. So I am covering the conflict clearing, the closed-curve search for the first pick, all three CheckProperty calls in the walk, the pick and end-point tagging, and the intersection tagging where restored projection points are collected. The comments need rewording too, so they talk about Marked and Intersection points instead of "mark 1/2". The worked example about end, intersection, pick, intersection, end producing two parts still holds as written. The closed-curve wrap, where lastAvailable is the index before firstAvailable, does not change.

Behaviour should be identical, so a test should pin down the outputs and not the names. An open curve cut by two intersections with a pick between them should reproduce exactly two parts: from the first end to the first intersection, and from the second intersection to the last end. A closed curve should start its scan at the pick point. A pick point that coincides with an intersection should end up only Marked. Running these before and after the renaming should give the same parts.